The action menu popup cannot be built as things stand. It refers to a binding class under a package path that the layout's generated binding no longer provides, so the popup cannot inflate its five-action layout. It should compile again and show its menu as before.

Today ActionMenuPopup imports LinearLayoutBinding from a bare databinding package. It holds that type in its binding field and calls LinearLayoutBinding.inflate(inflater) in init. The binding type for the popup's layout now lives under app.databinding as LinearLayoutBindingBase. That is an abstract ViewDataBinding that keeps the five container fields. Until now it had no static inflate taking only a LayoutInflater, so the popup had nothing to call.

I point the import, the field type and the inflate call at LinearLayoutBindingBase. I also give that class a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with the popupwindow_voice_menu layout, a null parent, attach set to false and the default component. Because the parent is null and nothing is attached, the PopupWindow still sets its own content view, as it does today. The rest of the popup (the onItemClicked callback and dismiss on outside tap) keeps working through the same container fields.

Other users of the old name probably need the same update, and that still needs a look. A test should check that the popup inflates and that each container forwards its code to onItemClicked.